The project is moving to new names for its shared pieces: the user's quit profile, the locale-picking text helper, the screen's accent color constant, and the package that holds the auth mode. The status card on the counter screen still uses the old names. It reads the motto from the old plan type, picks strings with the old helper, and imports the auth mode from the old UI package. It needs to follow the rename so the project builds again. The card must look and behave exactly as it does now.

The status content has a few parts. The first part draws a column on a background made from `QuitScreenKt.accentColor`, with the shape `H.e_2.a(24)` and a padding value of 20. It shows a label chosen by `TextFormats.localized("Bez dymu od", "Smoke-free for")`, then the duration. After that it shows a motto, read by casting `callback` to `SmokingPlan` and taking its `motto` field. The motto is wrapped in „ and ” and drawn only when `M3.h.n0` returns false for it. A later part uses the same accent constant for the title color.

The files around this one are already on the new vocabulary. `CounterContent` takes a `UserProfile` and a `DayLog` and reads `plan.product`. It calls `SmokeFreeUtils.chooseByLocale` and `QuitScreenKt.KartaInfo`. The list content uses the same helper and constant. So this file has to switch as well, or it will reference names that no longer match:
- `AuthMode` is imported from `auth`.
- The accent becomes `ACCENT_COLOR` in both places.
- The label goes through `chooseByLocale`.
- The motto becomes the `reason` field of `UserProfile`.

I could instead keep thin forwarding aliases for the old helper, plan type and constant. That would leave two names for each concept and hide the remaining stale call sites, so a straight rename at the use sites is cleaner.

The cast of `callback` is unchecked, so whatever builds this content must now hand it a `UserProfile`. I still need to check every construction site for that. The blank check and the quoting apply unchanged to `reason`, so an empty or blank reason still hides the line. The Polish and English label strings stay the same. The accent value itself is not touched, only its name, so colors should render as before. The remaining files that still use the old names need the same treatment.

A test should render the status content with a profile whose reason is non-blank and check that the quoted text appears. With a blank reason, the quoted line should be absent. The label should read "Smoke-free for" in English and "Bez dymu od" in Polish. The title and background should still use the accent color.